The article detail view model holds its title, collection and thumbnail in a generic type imported as `a.a.j`, whose name is unclear and says nothing about its role. It should use the standard data-binding observable type for strings. That would make it readable and match the `ObservableLong` it already uses.

Today `ArticleItemViewModel` imports `a.a.j` and declares title, collection and thumbnail as `j<String>`. It builds each one from the `ArticleInfo` getters. Next to them sit `published`, an `ObservableLong` from `android.databinding`, and a plain `dxpId` string. The class already depends on the data-binding library, so the string fields should use its `ObservableField`. Keeping `j` would only leave an unclear name in place. Wrapping it in a local alias would add a layer for no benefit. The swap is the import, the three field types and the three constructor calls. Values are still copied once, so the note that later changes to articleInfo are not reflected stays true.

The same `a.a.j` pattern appears in the other article view model and in the tile, search, video card, lineup, blog and quotation models. I'll convert all of them together so the project uses one type. Layouts and callers that read these fields may need a look for any dependence on `j`'s own methods. A test should check that each field's `get()` returns the value from `ArticleInfo`.